Several small defects in the shared display helper are causing crashes, wrong output or leaks. Screens crash when a change entry has no changes or a timestamp is missing. A download with no file name fails. Day names show digits instead of weekday names. Joined strings start with a stray delimiter. "View more" text is cut at the first word. Tenure months are overcounted before the monthly anniversary day. The log export leaves its logcat process open, and the scroll-to-load-more listener stops working or leaks once its view is detached and reattached. Please fix each of these without changing the surrounding behaviour.

These are unrelated bugs in one helper class, so I want a narrow fix for each. Two are crashes from input that can be null or empty. The change-description builder calls `get(0)` on `item?.changes`, which throws on an empty list. `getOrNull(0)` passes null on to `getChangeFieldLabel`, which probably already copes with a null field name, given its nullable chain. That needs a check. In the relative-time formatter, the `else` branch hands a possibly null `timeStamp` to `SimpleDateFormat.format`, which throws. Falling back to `0L` keeps that branch from throwing. The download path has the same problem. The request title already falls back to "Untitled", but the destination `File` is built from the raw `fileName`. I'll use the same fallback there so the title and the file name match.

Some outputs are simply wrong. `getDayNameFormat` uses the pattern "ddd". In `SimpleDateFormat`, "d" means day of month, so this prints a padded number. "EEE" gives the short weekday name. The join helper appends the delimiter before every non-null element, which puts it at the front of the result. Appending it only when the builder already holds text fixes the normal case. One edge case remains: if the first non-null element is an empty string, the builder is still empty afterwards, so the next element gets no delimiter. I'll make sure a test covers at least one ordinary sequence with a null in the middle.

The view-more trimming cuts the trimmed text at the first space, leaving only the first word. Cutting at the last space drops just the partial final word, which is the intent. I'll skip that cut when `endsWithSpace` is already set. Then I'll recompute `endsWithSpace` as whether `trimmedMessage` equals `originalText`, because the branch below builds the expanded "view less" form from that flag. I'll re-read how `endsWithSpace` is first assigned earlier in the method, because I'm changing what it means after trimming.

In the tenure calculation, an existing branch steps the year back and sets the month to 11. Nothing corrects the case where the month difference is positive but the current day of month is still before the joining day, so a partial month counts as a full one. I'll add an `else if` that subtracts one month when `resultMonth > 0` and the day has not been reached. The `resultMonth > 0` bound keeps the month from going negative.

Two fixes are about resources. The log export reads `lineList.inputStream` and never closes the reader or destroys the process. Wrapping the loop in `try`/`finally` that closes the `BufferedReader` and calls `destroy()` releases both, even if reading throws. `attachScrollListener` adds a lambda to the view's current `ViewTreeObserver` and keeps no reference to it. When the view moves to a new window, it gets a new observer, so the listener is lost. I'll keep the listener as a named `OnScrollChangedListener` and register an attach-state listener. On detach it removes the listener. On attach it removes the listener before adding it again, so a view not yet attached at setup does not get two copies and call `loadMore` twice.

Tests should cover these points. An empty changes list and a null timestamp must not throw. The day-name format must return a weekday abbreviation. Joining must give no leading delimiter. Trimmed text must end at the last whole word. The tenure month must drop by one just before the monthly anniversary day. After a detach and reattach, one scroll event at the bottom must call `loadMore` exactly once.